In SpecialReshapePanel, the local flag inside the slot-setup loop is named as if it describes the current item ("is first real item"). In fact it records whether a first real item has already been found. That misleads readers of the logic that picks the mode-0 slot. Rename it so the name matches what it tracks, with no change in behavior.

The loop walks up to `count` slots, the smaller of the `itemIds` and `titleNames` lengths. For each non-placeholder slot it checks the boolean and, if the boolean is still false, stores `i` in `firstRealItemIndex`, logs it through Timber and sets the boolean to true. So the boolean means "a real item has already been seen". The name `isFirstRealItem` reads as a property of the current slot, which is backwards at the moment the check passes. `firstRealItemFound` describes the latch state correctly.

I'm only renaming the local, in its declaration, the negated check and the assignment. I'm not restructuring the loop, for example by using a sentinel value in `firstRealItemIndex`. The existing comment says the field stays 0 when every entry is a placeholder, and a sentinel would change that fallback. Since the variable is method-local, nothing else needs updating. Existing behavior is the thing to pin down: the first non-placeholder index is still chosen, and the index stays 0 when every slot is a placeholder.